The clock style providers size their text through a static call, TextSizeHelper.applySizes(WidgetManager, …), which passes the manager in as its first argument. This reads awkwardly and repeats WidgetManager at every call site. The sizing should read as a call on WidgetManager itself, with the same sizes and the same views as today.

Today each size branch in ClockStyle50Provider (SMALL, MEDIUM, LARGE) calls TextSizeHelper.applySizes with WidgetManager first, then pairs of sizes and views: for example 36f for tvTime and 20f for tvWeek in SMALL. tvMonth is sized separately through WidgetManager.scaleByDensity. The helper's only role for the manager is probably to scale by density, so having WidgetManager as the receiver fits better than threading it through as a parameter. I'll call it as an extension, WidgetManager.applyTextSizes, imported from textsize. The extension itself lives in another file that still needs a look.

Styles 51 through 55 share the same pattern. Some pass tvTime and tvWeek, others tvWeek and tvMonth. All of them move over together so nothing keeps using the old form. Argument order and values must stay exactly as they are, and so must the direct scaleByDensity calls. A test should check that each branch still produces the same scaled size on each view as before. Other callers of TextSizeHelper may exist and need checking.